The camera screens convert dp values through several near-identical density helpers: DensityUtil2 and DensityUtil3, plus DensityUtil, which already exists. Each screen imports whichever one it picked, so the same conversion is spelled differently from file to file. That makes the code harder to read and maintain. Every screen should go through the single shared DensityUtil helper. Sizes, margins and dividers must look exactly as they do now.

The push-time list activity builds its schedule list divider from DensityUtil2.dip2px. It uses 0.5 dp for the divider thickness and 16 dp for the trailing argument, which probably sets an inset. Sibling screens do the same with DensityUtil2.dp2px, DensityUtil3.dip2px or DensityUtil3.dpToPx, chosen more or less at random. The goal is to move everything onto DensityUtil and leave the numbers untouched. In this file that means swapping the import and the two dip2px calls. The orientation, color resource and other DividerItemDecoration arguments stay the same.

This only works if DensityUtil really has dip2px, dp2px and dpToPx overloads that take a Context and a float or int. They also need to round exactly as the old helpers did. I still need to check that against the DensityUtil source, especially for 0.5f, where one helper might truncate to 0 pixels and another round up to 1. Other callers of DensityUtil2 and DensityUtil3 elsewhere in the project have to move in the same pass, or those classes stay in use and nothing is really consolidated. A compile catches any missing overload. A small unit test at a fixed density should pin down that dip2px(ctx, 0.5f) and dip2px(ctx, 16) return the same pixel values as before.